The job view panels pass bare integers, such as 1, as the GridBagLayout fill argument to LayoutUtils.addComponent. Nobody can tell which fill mode is meant without looking up constant values. The calls should state their fill mode by name while keeping the layout exactly as it is, so the layout code is readable and safe to maintain.

In JobPropertiesPane, jobPropertiesPane and jobEnvVarsPane are added to a GridBagLayout through LayoutUtils.addComponent. Their fill argument is the literal 1, even though the anchor next to it is already written as GridBagConstraints.NORTHWEST. In AWT, 1 is GridBagConstraints.BOTH. Both panes carry weights of 1 and 1, so BOTH is clearly the intent: each fills its cell. Replacing the number with GridBagConstraints.BOTH changes nothing at runtime. It only makes the meaning plain.

The same habit shows up across the job views. JobInfoPane uses 2 (HORIZONTAL), JobTablePane and JobVariablesTablePane use 1, and JobApplicationDetailsPane also uses raw anchors (18, 10). So I'm converting them all together, and adding the GridBagConstraints import wherever a file lacks it. I'll probably check JobPropertiesPane's imports too. No behaviour changes. The useful check is that the panes still lay out and resize as before, and that each named constant equals the literal it replaces.